In the ERP product picker, prices lose their cents: 12.99 displays as "12" plus the currency, which misleads whoever is selling. Also, when a product has no decodable picture, a recycled row can keep another product's image. Prices should show two decimals, and imageless rows should show no picture.

Right now onBindViewHolder builds the price string by casting product.getPrice() to int. That truncates toward zero, so the cents vanish and the list disagrees with the real price. I'll format it with "%.2f" and append devise as before. One thing to check: String.format without an explicit locale uses the default locale, so the decimal separator will follow the device. That is probably fine for a display string. The image is decoded on every bind through bitmapToByte.getImage and stored on the product. When that returns null, the view is left alone, and because ViewHolders get recycled, the row keeps whatever bitmap it last showed. Clearing it with setImageDrawable(null) in an else branch fixes that without restructuring the per-bind decoding.

The non-ERP ChooseProductsAdapter has the same two flaws and needs the same fix. A test should assert that 12.99 renders as "12.99" plus the currency. It should also bind a row with an image and then rebind it to a product whose photo yields null, expecting an empty image view.